The interview jam room-info view model is not written against the standard Jetpack lifecycle and RxJava types. Its live data is written through an unclear `m(...)` call, and its factory's `create` is bounded on `BaseViewModel` where `ViewModelProvider.Factory` expects `ViewModel`. The class should use the androidx and RxJava types the rest of the app uses, so it builds and its factory works with `ViewModelProvider`. Behaviour must not change: room info is published before the questions load, questions or null reach observers, and room info already published stays when a later stage fails.

Today the class takes `MutableLiveData`, `ViewModelProvider`, `Function` and `ObservableSource` from a package named `unnamed`. It writes its room info and question results through a method called `m`, whose meaning is unclear. Its nested factory overrides `create` with the bound `<T extends BaseViewModel>`. The androidx `ViewModelProvider.Factory` declares `<T extends ViewModel>`, so that `@Override` cannot match once the real interface is used. I am switching to the androidx lifecycle classes and the `io.reactivex` `Function` and `ObservableSource` that drive the room-info-to-questions chain, and relaxing the factory bound to `ViewModel`. The unchecked cast still works as long as `BaseViewModel` extends the androidx `ViewModel`, which I still need to confirm. `BaseViewModel` itself stays where it is.

For the writes I am using `postValue`, not `setValue`. The values are set inside Rx operators and inside `ApiObserverNew` callbacks, and I have not confirmed which thread either runs on. The room-info write in particular happens mid-chain, before the question request. `postValue` is valid from any thread. `setValue` would throw if it ran off the main thread. The trade-off is that delivery becomes asynchronous and rapid repeat posts to one LiveData can coalesce. Each LiveData here gets one value per load, so that should not matter. `postValue(null)` still signals failure as the comments describe. The two sibling view models in this package, for live and offline episodes, get the same treatment.

A test should go through `ViewModelProvider` with the factory and check that it returns an `InterviewRoomInfoViewModel`. With an instant task executor, it should also check three things:
- On success, observers get room info and then the `MixQuestionWrapper`.
- When the question stage fails, the question LiveData receives null and the room info already published keeps its value.
- When the room-info stage fails, only the question LiveData receives null.